Two public methods in FNSdk have parameter names that don't match what they hold or what they log. initChannelCallback takes a flag named isInit but logs it as "isSuccess". navigateToSurvey takes a survey ID but calls it url. These names mislead integrators reading the API and its log output. The names should describe the values accurately, and nothing else about how the methods behave should change.

initChannelCallback(boolean isInit) records whether the channel SDK finished initializing. It sets channelInitState to Successful or Failed. If init succeeded and the account request has finished, it answers initCallback.onSuccess. If init succeeded and the account request is still unanswered, it leaves the callback parked. Otherwise it reports an error. The flag really means "init succeeded", and the log line already prints it as "isSuccess". Renaming the parameter to isSuccess makes the signature, the log text and the doc comment agree. navigateToSurvey(String url, ...) is similar: its log labels the value "surveyId", but the parameter is called url and is passed to SurveyActivity.launch. Renaming it to surveyId matches the log. I still need to check what SurveyActivity.launch actually expects, because if it really treats the value as a URL, the log label would be the wrong one instead.

Both renames are local to the method. I will replace every use inside each body: the log concatenation and the conditions in initChannelCallback, and the log and launch argument in navigateToSurvey. Java parameter names are not part of the binary signature, so callers are unaffected and no other file needs to change. No behaviour changes, including the state transitions and the error branch. Existing tests of the init flow should pass unchanged. At most, a test could check that both success and failure still set channelInitState and reach the expected callback branch.